In the settings screen's update check, the Play Store page address is held in a local named EXTRA_PULLTYPE. That name suggests an intent extra or a pull type, which misleads anyone reading the version check. The name should say what the value is, with no change in behaviour.

In SettingsActivity, when there is no cached value or the cached day differs from today, the code builds a local string holding the Play Store details URL for the app. It passes that string to GooglePlayAppVersion().execute and then blocks on thread.get() to read the store version. The local is called EXTRA_PULLTYPE. That reads like an intent-extra key and says nothing about a store page. I am renaming it to PLAY_STORE_DETAILS_URL and updating the single place that uses it in the execute call. The string itself stays exactly as it is.

This is the same kind of naming cleanup as elsewhere in this pass. I am leaving the blocking get() on the UI thread, which the nearby comment describes, and the cache comparison alone, so the behaviour does not move. The constant is local to this block, so nothing outside it needs to change. A test only needs to confirm that the same URL still reaches GooglePlayAppVersion.